The Robolectric job tests for returns, invoices, orders and checkout are hard to read. Their class comments and test data use internal job codes like K4, K7, L5 and I2, which mean nothing to anyone without the planning sheet. The shared step helpers they call are named JobsI, JobsN and JobsA, and those names don't say what each helper does. I'd like the comments to describe the user journeys in plain words and the test data to drop the codes. The helpers should have names that say what they cover: store actions, the Me tab, login. Nothing the tests check should change.

Right now ReturnJobsTest's class comment lists "Jobs K4 (track returns, open one), K7 …, K2 …". The filter test's Javadoc starts with "K2:". The test data carries the codes too: the shipping form's sender is typed as "K7 sender" and asserted back from the refund's logistics, and the return note is "K3 return". Most steps go through JobsI (login, memberId, records, tap, row, open, next, toast, waitToast), JobsN.fromMe, or JobsA.idle. The other job tests have the same pattern: InvoiceJobsTest uses "L5 receiver", OrderJobsTest uses J- and I-codes, and CheckoutJobsTest uses I1 and I2.

The codes are bookkeeping from when the journeys were planned, and the helper class names follow the same lettering. So the fix covers two things together: the prose, and the helper names. I'll rename the helpers by what they do. JobsI holds the generic store and UI steps, so it becomes StoreSteps. JobsN only wraps opening an activity from the Me tab, so it becomes MeTabSteps. JobsA.idle sits with the login steps, so it goes to LoginSteps. I'd rather rename than add forwarding aliases under the old names. Aliases would leave two vocabularies in the tests, and the helpers are test-only, so no outside caller depends on them.

The renames have to be done across every test that calls the helpers, not only the return tests. The invoice, order and checkout tests use JobsI and JobsN heavily. OrderJobsTest's orders(int) helper calls JobsN.fromMe. The helper classes themselves need renaming too, and I still need to check that every call site in the other test files is updated. The test bodies stay behaviourally the same: the same activities are opened, the same views tapped, and the same toasts awaited, such as "提交成功", "请选择退货商品", "退货单取消成功" and "没查到数据哦，亲".

The data strings need care. "K7 sender" is both typed into sendPersonEt and compared against delivery_person, so both places must become "return sender" together, or the test breaks. "K3 return" is only typed into comment_message, so changing it to "return note" affects nothing asserted here. The stub server probably stores whatever it receives, but I should check that no seed data or other test looks for the old strings. The same applies to "L5 receiver" becoming "invoice receiver" on the invoice side.

The comments should still describe which seeded users each class touches, because that matters for test isolation. ReturnJobsTest still "fills in 13800000022's seeded return and adds (then cancels) one of its returns". OrderJobsTest still places and cancels orders of 13800000012. Those sentences stay; only the job codes are replaced with plain descriptions of the journeys.

No new behaviour is being pinned down, so the check is that the suite compiles and still passes with the same assertions. The one thing to watch is the delivery_person equality, which now expects "return sender". It confirms that the shipping form's typed value actually reaches the store under the new wording.